Casts that do nothing clutter the code, for example in the star cascade delay of WinHandEffect. The win-hand star timing should read more simply while behaving exactly as it does now, so that first-time stars still fade in, column by column, across 4 seconds.

When firsttime is set, the delay for star column x is 4.0f divided by maxstarx cast to float, then multiplied by x. The cast adds nothing. The numerator is already a float literal, so Java promotes the other operand and does float division whatever maxstarx's integer type is. Dropping the cast gives the same value for every column. The first column still gets 0, and the spread still stays under 4 seconds. The odd case where maxstarx is zero gives the same result as before, since it only hits the float division. I'm leaving the rest of the action chain alone.

The same cleanup is being done in other classes. Removing int casts on positions can change rounding, so those spots need their own review. This one does not change rounding. A test should check that the first-time delay equals 4·x/maxstarx and is 0 when firsttime is false.